The value saved and loaded under the leftlife preference key is stored in a static named `progress`. The game screen also holds it in a field named `finalDistance`. It is actually the player's remaining life/timer. The misleading names make the persistence code confusing. The value's naming should match its meaning everywhere it is stored, saved and loaded.

Right now `saveLeftLife` clears its preferences and writes `Assets.progress` as a float under `leftLifeKey`. `loadLeftLife` reads that key back into `Assets.progress` when it exists. On the game screen, when the player rises past the stage height plus 50, `player.timer` goes into `finalDistance`, then into `Assets.progress`, and then it is saved. Nothing here is distance or progress. The value is the leftover life. The names contradict both the preference key and the method names, which invites misuse.

I'll rename the static in `Assets` to `leftLife`, keeping its initial value of 0. I'll rename the screen field to `leftLife` too and update both GamePrefs methods and their comment. This is a pure rename with no behavior change: the key, the clear-then-flush order and the contains check all stay the same. Any other references to `Assets.progress` or `finalDistance` elsewhere in the project still need a search, since a missed one won't compile. A test should confirm that a saved value round-trips through `loadLeftLife`.